The deep link code builds `AuthPage` and `RequiredProfile` through Java-style setter calls inside their builder blocks. The builders are moving to an idiomatic Kotlin style with assignable properties, so this code has to follow. Parsing and decoding must behave exactly as before.

Right now the `AuthPage { ... }` block inside `DeepLink` calls `setStartSignIn`, `setSignUp` and `setRequiredProfile`. `decodeToRequiredProfile` does the same: it splits the string on commas, drops anything that is not an integer, then calls a setter for each flag. Code 1 sets fullAddress, and the codes run up to 8 for phoneNumber. The builders that back these blocks are probably changing in other files to expose plain mutable properties, so the setter calls will no longer fit and need to become property assignments. I could keep setter-style wrappers, but that would mean keeping two ways to write the same thing.

In the `AuthPage` block the local vals `startSignIn`, `signUp` and `requiredProfile` have the same names as the builder properties. I must write `this.` there, or the assignment targets the outer local instead of the property. In the `RequiredProfile` block, names like `name` and `state` don't clash with any local, so bare assignment works. Tests should check that a string such as "1,3,8" turns on only fullAddress, city and phoneNumber. They should also check that non-numeric entries are skipped, and that an `AuthPage` is built only when both startSignIn and signUp are non-null.